The environment-module provider factory for the Auth0Config SuspendingProvider depends on unclear helpers, ObjectEquality and an opaque Provider type, instead of the standard dependency-injection runtime types. Sibling factories are being aligned the same way. This one should implement the DI framework's factory contract and report a null from the module method the way that framework normally does, so it fits with the others.

Today EnvironmentModule_ProvideAuth0EnvironmentProviderFactory implements an opaque Provider imported from a package named unnamed. Its static provideAuth0EnvironmentProvider asks EnvironmentModule.INSTANCE for the SuspendingProvider<Auth0Config>, passes the result to ObjectEquality.requireNonNull, and returns it. The class comment says the environment use case is not resolved until get() runs. The problem is the unclear dependency surface. The module itself and the way it builds the SuspendingProvider are fine. The MyFiberModule factories have a similar issue, using an equally unclear p97.

I'll make the class implement dagger.internal.Factory and type the getEnvironmentProvider field as javax.inject.Provider, so get() still resolves the use case lazily. I'll swap the null check for Preconditions.checkNotNullFromProvides, which is Dagger's usual check for values returned by @Provides methods. The exact exception type and message may differ from ObjectEquality's, so I still need to look for callers or tests that depend on that. The sibling EnvironmentModule and MyFiberModule factories get the same treatment. A test should check that get() returns the module's provider and that a null from the module fails through the new check.